When the logout request returns 401, the app currently responds by calling SetLogOut again, which sends another logout request. The session can get caught repeating logout calls. A 401 on logout should end the session the same way any other failed logout does.

In ListIntroducePresenter.Logout, a 201 response goes to Responce_logout. A 401 calls unauthorizedView.SetLogOut, and every other code goes to onServerFailure_logout. The Javadoc states that SetLogOut sends yet another logout request. So a 401 from the logout endpoint sets off a new logout call, which will probably get another 401 because the token is already rejected. The result can be a loop of requests, and the view never gets a clean end state.

The smallest fix is to send a 401 to onServerFailure_logout(response.body()) like every other non-201 code. I could drop the 401 branch completely, but keeping it makes the decision explicit and leaves room for later. I'll update the Javadoc so it no longer describes the resend. One edge case needs checking: on an error response the body is probably null, so onServerFailure_logout has to cope with a null argument. A test should confirm that a 401 calls onServerFailure_logout once and never calls SetLogOut.